The preference screen no longer compiles against the current view models. Its shared search view model now exposes search-enabled, filters-visible and similar flags as Kotlin properties rather than setter methods. The preference view model likewise exposes the date and the editable flag as properties and names its save operation differently. The screen still calls the old setter- and getter-style methods, so it needs to use the current API. The behaviour must stay the same: re-enable search on pause and after a save, start an automatic search at the chosen date, and persist the updated preferences.

Right now PreferenceFragment talks to sharedViewModel through setSearchEnabled(true) in onPause, in the save observer and in the branch where preference download failed. The save observer also calls setFiltersVisible(preferenceViewModel.isEditable()). The fragment reads preferenceViewModel.getDate() when it builds the UserPreference and when it kicks off the auto search, and it calls preferenceViewModel.updatePreferences(userPref) once the profile id is known. The search view model now declares isSearchEnabled as a plain var and adds setAutoSearch(date) as a function that stores selectedDate and sets isAutoSearch. The old setter-style call sites therefore no longer line up with it. The same move to properties runs through the other screens: the date/time dialog reads date and isEditable, and MainActivity assigns isAutoSearch, isLoading and isReturnTrip.

So I switch each call to the property form: isSearchEnabled = true, isFiltersVisible = preferenceViewModel.isEditable, and preferenceViewModel.date in both places. Save goes through savePreferences(userPref). I keep sharedViewModel.setAutoSearch(...) as a call, because it does two things at once, setting the date and the flag. Splitting it into two assignments would spread that pairing across callers. There is one odd spot. The UserPreference constructor still calls preferenceViewModel.isEditable() as a function while the observer uses the property. I need to check how isEditable is declared on the preference view model, since only one of the two forms can compile. I also need to confirm that isFiltersVisible exists as a var on the shared view model.

This is a mechanical rename, so tests should check that behaviour is unchanged. After saveStatusLiveData emits true, search should be enabled, an auto search should be pending with selectedDate equal to the preference date, and filter visibility should match the editable flag. onPause and the download-failure path should leave search enabled. Saving with a profile id should write that id into the travelerProfile and persist it.